In the power detail screen's fee handling, the value read from the response's "platformRate" field is stored in variables named agentRate1 and agentRate. That suggests it is the agent rate, while the real agent rate sits in sFree and agestRate. Anyone reading or changing the fee-text logic can easily mix up the two rates. Please rename things so each variable clearly says which rate it holds. The displayed fee text must stay exactly the same.

In the response handler, sFree holds the "agentRate" string and agentRate1 holds the "platformRate" string. Inside the branch guarded by agentRate1 being non-empty and parsing above zero, that value is parsed into a double also called agentRate. Next to it, agestRate is the parsed sFree, which is the actual agent rate. The tvFree text then combines agestRate, "%+", the so-called agentRate and "%(平台手续费)". This reads as though one value were the agent rate twice. It is really correct, and the nearby comment already says the second number is the platform rate. The cause is just misleading naming, not wrong logic.

I'll rename agentRate1 to platformRateText and the local double to platformRate. This matches the JSON key and separates the raw string from the parsed number. I'm leaving sFree, agestRate and pla alone. Renaming them would widen the change, and agestRate is at least recognisably about the agent. It could be cleaned up separately. Every use is local to this block, so nothing else needs to change. The pla flag, the parse guard and all three setText branches keep their behaviour. A test should check that agentRate "0.5" with platformRate "0.3" still gives the combined text, that a non-positive agent rate gives only the platform-rate text, and that a platformRate that is empty or not positive still leaves pla true.